The view binding for the checkable item row looks up its layout and its two children by raw integer resource IDs. Those numbers say nothing about which view they mean, and they silently break if resource IDs are renumbered. The binding should refer to the layout and the icon and label children by their symbolic resource names, matching the other binding classes, with no change in behaviour.

Today CheckableItemBinding11 holds hard-coded integers in three places. One is the icon lookup, another is the label lookup, and the third is the layout passed to inflate. The same numbers also appear in i, which bind keeps updated before each lookup so the failure can report the missing child. Any regeneration of resource IDs would make these literals point at the wrong views or layout, and nobody reading the code can tell what they stand for. I'll import com.alsaria.zap.R and use R.id.button_icon_row_icon, R.id.label and R.layout.checkable_item11. The other bindings being converted at the same time do this as well. I could have defined local named constants, but that would keep the fragile numbers. R fields are the real source of truth.

Each id has to go in both places, the assignment to i and the findChildViewById call, so the error reporting still names the right child. The control flow stays the same: the null checks, the root cast to CheckableFrameLayout, and inflating detached and then adding when z is true. The names I pick have to exist in the resources, so I still need to check that those ids and that layout are declared. A test should inflate the layout and confirm both children bind, and that the root is a CheckableFrameLayout.